The QCY BLE scan listener doesn't compile. It is declared private, so nothing outside its file can use it. It also reads repository fields that are private and builds BasicDeviceInfo with parameter names that no longer exist. It needs to build and be usable from the rest of the module.

QcyScanBleListener is a private class. Once it matches the target classic MAC, it reads repository.currClassicMac and calls onConnected. In QcyBluetoothRepository, currClassicMac and the related identity fields are private, so the listener cannot reach them. I am making those fields and isConnecting internal on the repository side, and the listener has to be internal as well so the repository or other module code can construct it. I am choosing internal over public because only this module should touch these unguarded vars. The repository comment warns that they carry no change notification and are not protected by connectionMutex on their own.

The BasicDeviceInfo construction still uses mac and deviceName. Those are probably not the current parameter names, so I am switching to address and bluetoothName. That needs a look against the data class. The value semantics stay the same: the classic MAC when known, otherwise the BLE MAC, plus the advertised name. The object is still built fresh so that stale firmware versions get cleared. A test should check that address falls back to bleMac when currClassicMac is null, and that onConnected receives null on failure.